Two buttons do nothing today. On the print-head check screen, tapping the print-chart button neither prints a check chart nor tells the user anything. On the supplies-service benefit screen, the cancel button shown during a firmware update does not stop the update. The chart button should only show the "checking" message when the head already reports OK. Otherwise it should print the pin-check chart with a progress indicator and end with the outcome dialog, and the chart print should be recorded in analytics. The cancel button should stop the running update. Users are stuck without either.

ClickActionListener picks its branch by actionIndex and casts target to the expected screen. The when covers 5, 9, 18 and others, but nothing handles 6 or 15. The chart button on PrintHeadCheckActivity and the cancel button on BenefitOfSuppliesServiceActivity are probably bound to those indices, so their clicks go nowhere. Both fixes are new branches in the same when, in the same style: a fully qualified cast of target, then work on the activity's viewModel.

For 6, I first check vm.isHeadOk. When it is true, I show a MessageDialogFragment with popup_ph_checking_title, popup_ph_checking_message and an OK button, and print nothing. Otherwise I build a PrintHeadAction(activity, 1) to handle the result. I set isPrintable to true, which the binding uses as the print-in-progress flag, and send the pin-check print through device.getPrintFunction()?.sendPinCheck. That needs the getPrintFunction extension import. The callback is a small printing.PrintResultCallback with kind 17. It posts false to isPrintable and then passes the result to the PrintHeadAction, which shows the printed or not-printed outcome. I use postValue because the result may come back off the main thread. I could put the result handling inline in a lambda, but a separate callback class selected by kind matches how this dispatcher is organised.

The device comes from vm.device and can be null, so I send the print only when one is selected. Analytics follow the print. I get the SettingsListener from Koin, and call onSettingsUpdated with DeviceAnalytics.deviceInfo plus "maintenance.execute.print_chart" set to "1", then onReset. That step needs the device's properties, so it is also skipped when there is no device. Any exception there is swallowed so that analytics can never break the print flow.

Branch 15 just calls viewModel.cancelFirmwareUpdate() on the benefit screen. That method should bring the firmware update step back to NONE.

Tests should pin down both paths. On a Robolectric PrintHeadCheckActivity with a loopback printer that has no maintenance capability, clicking the chart button must end with a MessageDialogFragment shown and isPrintable false. On the benefit screen, setting firmwareUpdateStep to DOWNLOADING and clicking cancelUpdatingProcess must leave the step at NONE. Other files are touched in the same pass: the ChangePasswordActivity toggle in DispatchClickListener, and an explicit OnlineConfigCallback type in DeviceConfig. They have their own tests, but they do not affect these branches.